Scanning a code that contains "hjuser_id" but has fewer than four '='-separated pieces crashes the add-member screen. Such scans should simply be ignored. Separately, when a lookup returns no operators, the area spinner is empty but the previously chosen operator id lingers. A later submit can then carry a stale id. The screen should clear that selection so an empty result means no operator.

In the scan-result handler, any text containing "hjuser_id" is split on '=' and sussP[3] is read inside the loop. Nothing checks the array length, so a string like "hjuser_id=42" has too few pieces and throws an index exception. I could wrap the access in a try/catch, but an explicit guard that returns when sussP has fewer than four pieces is clearer. It also matches the documented rule that only the fourth piece is the placeid, so I'll extend the comment to say short text is ignored. A test should feed "x=y=hjuser_id=42" and expect "42", and feed "a=hjuser_id" and expect no crash and no change.

In the query callback, mListBindQueryModel is replaced and a new adapter is set, and setSelection(0) triggers onItemSelected, which assigns qvId. When the result is empty nothing gets selected, so qvId keeps its old value. Resetting qvId to "" right after swapping the list fixes this. A non-empty result still overwrites it through the callback. A test should run a non-empty query, then an empty one, and check that qvId is "".